The intro screen asks for its native and banner ad units by raw numeric resource IDs instead of by name. That is unreadable and breaks silently if resource IDs are regenerated. The calls should refer to the named string resources, so the ad unit each one uses is obvious and stays correct.

In BeginJourneyActivity, the native ad call to adLoader.load passes getString(2131951657), and the banner call to bannerAdLoader.loadAd passes getString(2131951787). These literals only hold as long as the generated R values stay the same. A resource change that shifts the IDs would quietly fetch a different string, or none, and nobody reading the code can tell which ad unit is meant. I am switching them to R.string.admob_native_intro and R.string.intro_banner. I will check that those names map to the same IDs, so behaviour does not change. The mode flags, the NativeAdStyle.FIX and BannerAlignment.NO_ALIGNMENT arguments, and the handlers all stay as they are.

MenuActivity uses the same 2131951657 literal for its native ad. It gets the same named reference there, which keeps its comment about sharing the intro's ad unit true. A quick check is that the resolved strings equal the values the old literals gave.